Ads logging goes through several overlapping helpers with inconsistent method names, such as logError, logInfo, logWarning and AdLog.error. The ads code should log through one consistent facade that writes to the platform log under a single tag. This makes call sites uniform and the output easy to filter.

ImpressionUrlListener currently calls Logger2.logError when an impression record fails and Logger2.logInfo when impressions are recorded. Other call sites are just as scattered. Some use AdLog.error, some use AdLog.logError with a trailing code argument, and some import Logger2 from core. I want a single Logger2 in app.ads2 with short level-named methods: error, warn, info and debug, with Throwable overloads for error and warn. Everything then lands on Log under one TAG. I rename calls to that shape rather than keep aliases, so there is one spelling to learn.

In this file the change is only the method names. The message construction stays the same, including the "null" text for a null error and the fact that onImpressionsRecorded logs the construction-time list, not its argument. Other callers need the same rename. Where AdLog.logError takes an extra code, I fold that code into the message. A test should check that the messages still reach the log at the error and info levels.